The view binder classes are cluttered with casts that add nothing. Each field binding casts the found view to View, passes it through the finder's cast step, and then casts the result again to the field's widget type. A widget import is kept only to support that last cast. The result is long lines that are hard to read, imports that exist only for casts, and redundancy warnings. I want every binder to assign the finder's result straight to its field and drop the imports that are no longer needed. Which views get bound, and how a wrong view type is reported, must stay the same.

Right now `bind` in AdvancedFeatureView$$ViewBinder assigns each field such as `titleView`, `buyBtn` or `preview` through the same pattern. It calls `finder.findRequiredView` with the id and the "field '…'" description, casts the result to View, and passes it to `finder.castView` with the same id and description. It then casts that result again to TextView, Button or ImageView. `buyBtnContainer` and `buyBtnDivider` are declared as plain View, so they skip `castView`, but they still carry a `(View)` cast on the `findRequiredView` result. The android.widget imports for Button, ImageView and TextView exist only for these casts.

The extra casts are redundant only because the finder methods probably return a generic type that the compiler infers from the assignment target. I still need to confirm that both signatures in the ButterKnife version we use are generic in their return type. If they are, the outer widget cast is what `castView` already does, checked at runtime against the id and field name. The inner `(View)` cast is a no-op. Dropping both changes nothing at runtime: the same views are looked up in the same order with the same ids and messages. Once nothing names TextView, Button or ImageView, those imports go too. I'd rather keep calling `castView` than switch to a bare `findRequiredView` for typed fields. `castView` probably turns a mismatched view type into an error that names the field and id, instead of a bare ClassCastException, and I want to keep that.

The main edge case is where inference has no target. Inference works from the assignment's left-hand side, so a plain `View view = finder.findRequiredView(...)` can lose its cast. In the other binders, a call like `((View) finder.findRequiredView(...)).setOnClickListener(...)` has no assignment target, and the method is called on the result directly. In that position the compiler may not infer View, so I leave that cast alone. Fields declared as plain View stay on bare `findRequiredView`, as the existing comment says. Field types declared as an app class, like MyToggleButton in the settings binders, still infer the same way, so that import can go as well.

The same cleanup has to reach every generated-style binder with this pattern, not just this one. That includes ThemePreviewActivity, BottomMenuDialog, ThemeActivity, TimeAndTempSettingsActivity and CooperationFragment, plus others not yet checked. In each one I remove only the imports that become unused, and I keep DebouncingOnClickListener and the Finder/ViewBinder imports.

To check it, the project must compile cleanly, with the inferred types matching every field declaration. A binding test should confirm that each field receives a view of the expected class. It should also confirm that a layout with a mismatched view type still fails with a message naming the field and its id.